The invite model classes and their serializers (NewUserInvite, ClassInvite, NewUserInviteSerializer, ClassInviteSerializer, FamilyMemberSerializer and others) do their field equality checks and constructor null checks through a helper called zh.k_2, with methods named only a and e. Nobody reading equals or a constructor can tell what those calls do without chasing the helper. We want these checks to use the Kotlin runtime's standard equality and non-null-parameter checks instead. That makes the code readable and keeps it in line with the rest of the Kotlin-interop code. Behaviour must not change: same equality results and the same required parameters.

Right now NewUserInvite.equals compares uid, code, approvalRequiredAfter, lastModified and stored with zh.k_2.a, and compares status with a plain reference check. The constructor guards uid, code, the three ji.f timestamps, the status enum and the role enum with zh.k_2.e(name, value). firstUser is a primitive and has no guard. The helper's name tells a reader nothing, and its argument order puts the name first. The Kotlin runtime already provides Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter(value, name) for parameter checks. Those are the forms any reader of Kotlin interop code will recognise, so I'll import kotlin.jvm.internal.Intrinsics and use them. I won't hand-write Objects.equals and explicit null throws. That would drift from the other classes and probably change the exception message.

The main trap is argument order. zh.k_2.e takes the name first, and checkNotNullParameter takes the value first. I have to swap them at every call. The names must stay as they are, including "status" for statusEnum and "role" for userRoleEnum. Before switching I need to confirm that zh.k_2.a really is null-safe equals and that zh.k_2.e throws the same kind of exception. Probably both hold, but if not, callers could notice. The status comparison stays a reference check, since enums compare fine that way.

The same swap has to be made everywhere the helper appears: ClassInvite's equals and constructor, and the serializers' encode methods. Those encode methods check the value and decide whether to skip default fields by comparing against ji.e_2.a(0L) or a fresh ji.h_2.a.c(). Their logic must not move; only the call form changes. Tests should pin down several things. Equals should return true for identical invites and false when each field differs in turn. Passing null for each reference parameter should throw and name that parameter. A serializer round trip should still skip approvalRequiredAfter and status when they hold their defaults.